The attachment DAO implementation no longer lines up with the code around it. Its writers call statement and adapter methods under short names (m, w, s, l, j) instead of the standard binding, insert and update calls. Its types and method names also still follow the old attachment model and the old DAO method names. The attachment model and the DAO base contract have been renamed as part of a wider DAO cleanup, so this class has to compile against them again. Stored rows, queries and return values must stay exactly as they are today.

This class maps attachment objects onto the 19 columns of the attachments table. It has three adapters (insert-or-replace, delete by a_uuid, and update-or-abort with the uuid bound again at position 20) and several read queries that map cursor rows back into objects. The bind bodies call single-letter methods on SupportSQLiteStatement: m for strings, w for longs and s for doubles. The write methods call l on the insertion adapter and j on the update adapter. What those short names stand for is unclear. They are not the names that SupportSQLiteStatement and the Room adapters actually expose, and in the same file bindNull and bindLong are already called under their normal names, so the short ones stand out.

The other need is the rename. The entity is now Attachment2. The overridden query methods probably have to match new abstract names in BaseDao. getAll becomes findAll, observeByUuid becomes findByName, getByUuid becomes observeByName, getLatestSentUpdate becomes lookupId, and getOldestUnsent becomes findFirst. Sibling DAOs are getting the same kind of renaming, such as observeAll, observeNext and markSent, so I follow whatever BaseDao declares. I don't invent names of my own here. The new names don't describe the queries well: findByName and observeByName still filter on a_uuid. I keep the uuid parameter and the SQL unchanged, so behaviour does not move.

I could add small helpers, or keep aliases that forward m to bindString, and leave the bodies alone. That would keep a second vocabulary alive for no gain. Calling bindString, bindLong, bindDouble, insertAndReturnId and handle directly makes each bind show its SQLite type, and it matches the bindNull and bindLong calls already beside them. The mapping follows the existing split. String fields use bindString. type, state, revision and updated use bindLong. latitude and longitude use bindDouble.

The edge cases to keep are the asymmetries. uuid, name, serialNumber, type, state, clientId, groupId, machineId, reservedId, organizationId and description keep their null branches. latitude, longitude, revision and updated are still bound without one. The booleans are still written as 1 or 0. The update adapter must still bind uuid at position 20, or the WHERE placeholder is left without a value. The insert still returns the row id unchanged, and countMatching still returns the single count from the update adapter. Some comments still mention l(), i(), A() and w(). They will need a look once those calls carry their real names.

Outside this file, everything that refers to model.Attachment, or to the old DAO method names on the attachment DAO, needs updating. That covers BaseDao's abstract declarations and any repositories or sync code that subscribe to getOldestUnsent or call getLatestSentUpdate. I still have to track those down across the project.

A test against an in-memory Room database should pin down the following:
- Insert an Attachment2 with every field set, read it back through findAll, findByName and observeByName, and check all 19 values.
- Insert one with the nullable strings and the boxed type and state left null, and check they come back null.
- Check that updating an existing uuid returns 1 and an unknown uuid returns 0.
- Check that inserting the same uuid twice leaves one row.
- Check that findFirst yields the oldest row flagged unsent.
- Check that lookupId gives the latest a_updated among sent rows of a group, and null when the group has none.